TorrentViewModel is hard to read and maintain. It goes through a set of thin in-house wrappers where the standard AndroidX and coroutine APIs would do. Saved state, LiveData, coroutine launching, job cancellation, the IO dispatcher and logging each sit behind a one-line helper object or class. Some of them take oddly ordered or unused arguments, such as a put(value, key) and a launch call with a dead trailing integer. The view model and its callers should use SavedStateHandle, MutableLiveData, viewModelScope, Dispatchers.IO and Timber directly, with exactly the same behaviour. That makes the code idiomatic and lets the wrappers go.

Today TorrentViewModel takes a SavedValues, which wraps a SavedStateHandle and exposes put(value, key) with the value first. Its live data fields are LiveValue, a bare subclass of MutableLiveData<Any?>. It launches work through CoroutineLauncher.launch with a scope from ViewModelScopes.of, a nullable context, a nullable start and an unused Int argument. It cancels jobs via SharedUtils.cancel and logs via LogTree.debug. Every one of these is a one-line delegation, so they add indirection without adding behaviour. The argument order in put is an easy place to make a mistake, and the unused trailing integers are confusing.

I plan to call the real APIs directly rather than tidy up the wrappers. The wrappers exist only for this view model and a few callers, so keeping them leaves two names for the same thing. The replacements map one to one. selectTorrent writes preferences["current_torrent_id_key"] and launches TorrentSelectionTask in viewModelScope with the default context, which matches the old null context and null start. updateSelectedTorrent reads the id with get<String>. If there is none, it logs "no torrent selected" through Timber and returns. Otherwise it cancels any previous loadJob and launches SelectedTorrentLoader on Dispatchers.IO. The task objects are suspend lambdas taking Any?, so I invoke them with the launch block's receiver scope, just as the launcher's block(this) did. Fields become MutableLiveData<Any?>, and torrentLiveData's type follows.

Other code has to change with it. The factory passes extras.createSavedStateHandle() straight in. fetchTorrentInfo calls postValue instead of postResult. The worker posts Event(downloads) and Event(errors) itself instead of going through KotlinUtils.postEvent. After that, SavedValues, KotlinUtils, LiveValue, postResult, ViewModelScopes, TaskDispatchers, SharedUtils, LogTree and CoroutineLauncher can all be deleted. I still need to search for any other user before removing them.

The edge cases to keep are the cancel-before-relaunch order, so a slow earlier query cannot overwrite a newer result, the early return when no id is saved, and the worker posting downloads even when empty but errors only when non-empty. A test should check three things. Selecting a torrent stores its id under current_torrent_id_key in the handle. A second updateSelectedTorrent cancels the first job. With no saved id, nothing is launched.